The listener interface that AccountChangeNotifier calls is named AccountTokenListener, with a callback onAccountToken. The interface's own doc says the notifier passes a non-empty account id, and the notifier reads getAccountId() into a variable it calls token. Readers of MyAccountActivity and AccountDetailActivity take this as a token and key portraits on that belief. The interface, its callback and the notifier should be renamed to say that an account changed and an account id is passed. Behaviour stays the same.

AccountChangeNotifier reads the current user account from AppState. If the account id is non-empty, it walks its list of AccountTokenListener instances and calls onAccountToken with that id. Because of the names, the two activities treat the argument as a token. MyAccountActivity's comment says onAccountToken keys the portrait "by token" while the create path keys it by account id, as if the two differ. The cause is only naming: the value has always been getAccountId(). Renaming the interface to AccountChangeListener and the method to onAccountChanged fixes the vocabulary at the source. Every implementer and the notifier's addListener, removeListener and iteration loop then have to follow. I also rename the notifier's local variable to accountId and update its comment about not modifying the listener list during the callback.

In MyAccountActivity I change the import, the implements clause and the override. I reword the comment so it says the portrait is loaded by the id it is handed. I leave the parameter name token alone so the body stays untouched, though it could be tidied later. AccountDetailActivity needs the same import, implements and override changes. Any other implementers in the project still need a look, since they would stop compiling. No logic changes, so a test should only confirm that a registered listener still receives the non-empty account id and nothing fires when the id is empty.